The community module formats counts and renders @-mention comment text through several near-duplicate helpers with inconsistent names. This comment adapter should use the shared, consistently named helpers that the other adapters and screens use, so that like counts and mention highlighting look and behave the same everywhere.

Right now `DynamicInfoCommentAdapter` formats the like count with `CommunityUtils.formatCount` on `item.getLikeNum()`. When a reply user is present, it renders the comment through `CommunityUtils.setAtUserContent`. Elsewhere in the module the same jobs are handled by other helpers. `CommentInfoActivity` uses `formatNumber` and `setAtContent`, and the topic screen reaches for a separate `NumberUtils.formatCount`. Keeping several formatters and mention binders in step is error-prone, so I'm settling on one count formatter, `formatLikeNum`, and one mention binder, `bindMentionText`. I'm switching every caller over rather than keeping aliases.

In this adapter I replace the two calls and keep the arguments exactly as they are. The branch that sets the plain text via `setText(item.getCommentContent())` stays as it is. The second-level list, read-list and report adapters need the same rename for their like and read counts. Once no callers remain, the old helpers can probably go. A test should check that large and zero like counts render identically across adapters. It should also check that mention highlighting with a reply user still matches the previous output.